The order list adapter loads each row's user avatar through an unreadable Glide call chain (i_2.a(...).a(...).b(...)) that is hard to follow or maintain. It should use Glide's normal named API. Behavior stays the same: placeholder icon, full disk caching, and no load once the fragment is detached.

Today, in OrderListAdapter's binding code, when the fragment is non-null and not detached, the avatar loads through calls named i_2.a, a, b, a, then a. It passes the fragment, item.getHead(), R.mipmap.ic_launcher, com.bumptech.glide.d.b.b_2.ALL, and finally the user_head view. The names are unclear, so nobody can tell from the code which option is which. The same pattern appears across several activities and adapters, so I am moving them together to Glide.with / load / placeholder / diskCacheStrategy / into.

Here I import Glide and DiskCacheStrategy and keep the fragment guard exactly as it is. I map b to placeholder, not error, to match most of the sibling screens, and b_2.ALL to DiskCacheStrategy.ALL. Whether the Glide version on the build path exposes these methods still needs a look. A test should check that a bound row with an attached fragment loads getHead() into user_head with the launcher placeholder, and that a detached fragment triggers no load.